The admin section cannot edit a monitor today. Tapping a monitor in the monitor picker or following a link to one should open an edit screen. There an admin can change the monitor's name, description, location, active state and accounts, and save those changes to the server.

The admin Koin module wires the user, group and account-picker view models, and AddSensorToMonitorViewModel. It has nothing for editing a monitor or for searching monitors. The new EditMonitorDestination asks for an EditMonitorViewModel through koinViewModel with parametersOf(the EditMonitorArgs). The add-sensor screen links to MonitorSearchDestination, which probably asks for MonitorSearchViewModel the same way. Without bindings, both would fail at runtime when they resolve. So I register both view models here, next to the other admin screens, rather than in a separate module.

The use case is a factory, because it carries no state. The view models take params.getOrNull(), so they still resolve if a caller passes no arguments. The get() counts have to match the constructors in the other files. A test should check the Koin graph: both view models should resolve with and without a parameter, and EditMonitorUseCase should resolve.